The USB type change callback binder class writes its interface descriptor string out by hand in about ten places. It also uses bare numbers for the transaction codes, the call range bounds, the interface query code and the one-way flag. The comments have to explain what each number means and warn that the numbers must stay in step. One typo in the string, or one mismatched code, would break calls without any error when building. I want the class to use the named values, so that the Proxy and the Stub cannot drift apart. The wire behaviour must stay exactly the same.

Right now the Stub and the Proxy each repeat the literal "com.bradaro.mr.sdk.device.IUsbTypeChangeCallback". It appears in attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and every writeInterfaceToken. The Stub already declares TRANSACTION_onChangingUsbTypeAfter, onSuccess, onError and onUnregistered as 1 to 4. Even so, onTransact switches on the bare cases 1 to 4, and the Proxy passes bare 1 to 4 to transact. The only thing tying them to the constants is a comment that says they must stay equal. Other magic numbers need a comment too: 1 and 16777215 for the call range, 1598968902 for the interface query, and a flag of 1 that another comment has to name as FLAG_ONEWAY.

The fix is to point every use at a name. I want the descriptor routed through the interface's DESCRIPTOR constant. I need to confirm that constant is declared in this file with exactly the same string, and add it if it is missing. The switch cases and the Proxy's transact calls should use the existing Stub.TRANSACTION_* constants. The range check becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION, and the descriptor case becomes IBinder.INTERFACE_TRANSACTION. The one-way calls pass IBinder.FLAG_ONEWAY. This is the approach the code already points to: it half-uses constants, and the comments keep apologising for the literals. Once the names are used, the "must stay equal" sentence in the constant block's comment has nothing left to guard. I can drop it and keep only the note about alphabetical listing versus method order. The comments that only translate numbers can be trimmed in the same way.

Two small cleanups come along. In asInterface, the check "iin != null && iin instanceof IUsbTypeChangeCallback" repeats itself, because instanceof is already false for null. A null from queryLocalInterface still falls through to a new Proxy, exactly as before. The (Parcel)null casts on the reply argument add nothing either, because transact has a single signature here, so a plain null is enough.

The edge cases are all about staying compatible on the wire, since the other side of this binder may be built separately. The numeric values must not move. The old literals 1 and 16777215 match the framework's first and last call transaction, 1598968902 is the interface transaction, and 1 is the one-way flag, as the existing comments say. The transaction constants keep their values 1 to 4, and I am not reordering or renumbering them even though they are listed alphabetically. If the descriptor constant differed by even one character from the old literal, enforceInterface would start throwing for every incoming call, so I will check it character by character.

Nothing else should need to change. The readInt and writeInt pairing per method stays as it is. The finally blocks that recycle the parcel stay, and so does the behaviour of onUnregistered without arguments. Callers use asInterface and the Stub constructor, and both keep their signatures.

A test should pin down the contract as it is seen from outside. The descriptor returned by getInterfaceDescriptor, and written in reply to INTERFACE_TRANSACTION, must equal the old string. Each Proxy method must send transaction codes 1, 2, 3 and 4 with the one-way flag and a null reply. Parcels built by the Proxy must reach the matching Stub method with the same int argument. A parcel carrying a different interface token must throw in the call range. asInterface(null) must return null, a local Stub must come back as itself, and a remote binder must be wrapped in a Proxy.